The climatology card drops weather icons when their count does not fill the grid evenly. For example, with five icons it uses two columns but only two rows, so the fifth icon never appears. Every icon should be shown. A leftover cell in the final row should stay blank, and the layout should not crash or miss data.

Right now ClimatologyCtaItem picks three columns when icons.size divides by three and two otherwise. It then sets rowItems to icons.size / columnsGrid, and that division truncates. For odd counts that aren't multiples of three, such as 5 or 7, the last row is cut off, so the trailing icon silently disappears. The comment even describes integer division as intended, citing 4 icons giving 2 by 2, which hides the bug for odd counts. I'll change rowItems to ceiling division, (icons.size + columnsGrid - 1) / columnsGrid, so 5 icons give 3 rows.

Once the count rounds up, the inner loop indexes icons[columnsGrid * row + column] for every cell, and that would throw on the final partial row. I'll switch to getOrNull and render IconTextDetailItem only when a model exists. The Column with weight 1f / columnsGrid stays, so the empty cell still takes its width and the other items keep their alignment. The divider logic around each cell is left untouched. It still draws dividers beside the empty cell, which I probably accept for now. I could instead pad the list or special-case the last row, but nullable lookup is the smallest fix. The comment needs updating too. A test should render 5 icons and check that all five appear in three rows without a crash. It should also check that 6 icons still give a full 3×2 grid and that even counts like 4 are unchanged.